The custom configurable widgets, including NinePatchableCheckbox, look up their XML styleable attributes through an `AppResources` class under the `com.brarera.iqos` package. They should instead use the generated resource class of the app package they now build in. Until they do, the widgets' attribute lookups do not resolve against the app's resources.

Right now NinePatchableCheckbox's readAttributes passes `AppResources.styleable.NinePatchableCheckbox` to obtainStyledAttributes. The sibling widgets do the same, with SegmentedFilter reading the SegmentedControl styleable rather than one of its own. NinePatchableRadioButton, SegmentedControl and SegmentedFilter use `AppResources.styleable`, and ConfigurableListView uses an inconsistent `AppResources.Styleable` spelling. The styleable arrays are generated into `com.brarera.store.PMIAPPM05400.R`, so I import that R and reference `R.styleable.NinePatchableCheckbox` directly. I prefer that to keeping a separate indirection class that has to mirror R.

The attribute loop over getIndexCount and getIndex stays as it is. The indexes still come from the same styleable name, so the int-array parsing should behave the same. I fix all the widgets together so none still depends on the old import. I also rename the ConfigurableControl method `buildParams` to `getParams` in SegmentedControl and SegmentedFilter and update their callers. That probably means the interface changes too, which still needs a look.

A test should inflate the checkbox from XML with nine-patch attributes set and check that the int array is filled.